On the Me page, the star anchor row does nothing when tapped. VIP and nobility open their screens, but an anchor can't reach their star anchor page to see their star level, points progress, today's tasks and level rewards. Tapping the row should open that page.

In MineFragment's click wiring, llGuild, llSubstitute and llInvite call handler methods, and llMyVip and llNobilityRight navigate through RouterCenter to "/Me/Vip" and "/Me/Noble". llAnchor gets no listener, so the row is dead. The star anchor screen is an activity in the me module, so I'll start it directly with an Intent and requireContext() rather than invent a route string. I'll import it and extend the comment to cover the third entry. The page itself, with its star and task lists and the level reward footer, comes in alongside and is not this fragment's concern.

The test should click mePage().llAnchor and check that the next started activity is StarAnchorActivity. Then it opens that activity and checks what it shows: five star rows, a "1500/3000" total, the first base task half done and reading "(30/60)", and, once the base tasks are complete, a single extra task under the extra-mission header with one footer.